In the asset valuation table on the overview screen, rows do not give their cells room. On a phone, the valuation and profit/loss figures in each row are squeezed or cut off instead of showing in full. The category, value and P/L columns should share the row and sit under the header's column titles, so every amount can be read whole.

Each row cell gets the "flex-basis-0" class: categoryLabel, valueLabel and profitLossLabel. The nearby comment says the intent is that width comes from flex sizing and not from text length. A zero basis with no grow leaves a cell at zero main size, though, so nothing hands out the row's width. The numbers then get clipped or have almost no room. The spacers of 6 and 14 have to match the ones in layoutHeader, and they still do. What is missing is growth on the cells. I will give each of the three labels flexGrow = 1f through configure. The class list stays as it is, and I leave open whether a grow class exists that could be used instead. Equal grow on an equal zero basis splits the leftover width evenly, which should probably match the header's columns if the header is built the same way.

The test should find the row that holds "1,000,000" and check each digit-bearing TextView in it. Every one must be at least as wide as Layout.getDesiredWidth of its text, with one pixel of slack for rounding. Layout settles late, so the check should wait with idleUntil. On failure it should dump the row's views.